Uploads in this file-list screen can crash, or wait the full timeout for nothing, while waiting for mobile data to come back. The device may have no mobile network at all, and the connection state is never re-checked during the wait. The wait should see the network as soon as it reconnects and should not crash on devices without mobile data.

Right now, both upload paths call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once. They then loop on !mobile.isConnected() until 10000 ms have passed. That NetworkInfo is a snapshot, so its connected state probably never changes inside the loop. If mobile data wasn't up at the start, the loop just burns the whole timeout. Also, getNetworkInfo returns null on devices without a mobile radio, and then the first isConnected() call throws a NullPointerException.

I'll make the loop condition check mobile != null before isConnected(), and fetch the NetworkInfo again on every pass. A null result then ends the wait right away, and the upload goes on just as it does after a timeout. A one-time null check before the loop would stop the crash, but the loop would still spin on stale state. The other FileList activities need the same fix. A test should cover three cases: a null mobile network, a network that reconnects partway through the wait, and the 10000 ms cap.